The calibration manager can no longer talk to the cloud for a building's calibrations. Listing the calibrations uploaded for a building, choosing which of them are the used ones, and fetching where a floor's Wi‑Fi, BLE or ground‑truth scans were taken all rest on request helpers, paths and packages that are gone. The manager should again list calibrations with their used flags and change the used set. That change should be refused when the server's calibrations moved on since the caller last looked. It should also return a floor's scan positions, either all of them or only those from the used calibrations.

Today `CalibrationManagerImpl.fetchCalibrations` builds its own `GetRequest` on `cartographyFetcher.httpClient`, with a path from `PathBuilder` ending in "calibrations.json". It imports `RequestExecutor`, `ResponseReader`, `NetworkOptionsConverter`, the old `error.ErrorFactory`, `sensor.settings.ScanSettings` and the old `CalibrationScans` model, and none of these resolve anymore. The beacon cache is also typed with an unclear `org.altbeacon.beacon.c_2` where `Beacon` is meant. `CartographyFetcher` itself knows buildings, floors, POI categories and geofence events, but nothing about calibrations. So the manager reaches into fetcher internals to do network work that belongs in the fetcher.

I'd rather give `CartographyFetcher` the calibration calls than patch the manager's private request building. The fetcher already has the pieces these reads need: the `session`, `authProvider` headers, `RequestPolicy`, the `dispatcher` with its `executor`, and `PostRequest` on `httpClient`. The manager then shrinks to delegation. Listing calibrations becomes an `ApiRequest` on a new `FETCH_CALIBRATIONS` route, parsed by a `CalibrationParser.ListParser`. The server returns a bare array of objects with id, updated_at as ISO 8601, and used. It is dispatched with the caller's `NetworkConfig` and keyed on the building id, like the other cartography reads.

Updating the used set is a write, so it goes through `PostRequest` rather than the dispatcher. The body carries `updated_at` in milliseconds, the newest change the caller has seen, plus `calibration_ids` as a JSON array. The server compares the timestamp and refuses the update when its calibrations changed since then. That way two editors can't silently overwrite each other. Building the body can throw `JSONException`. I catch it and report it through `handler.onFailure` with `ErrorFactory.fromJsonException`, so the caller always gets an answer. I still need to check that the fetcher resolves `ErrorFactory` from the renamed `errors` package.

Scan positions come in three kinds, and I pick the route from `ScansType`. WIFI and BLE each get their own route, and anything else falls to the ground‑truth route. Both public variants, all scans and only the used calibrations' scans, share one private method. The second appends "?active=true" and uses a different request name. The parser yields a single `CalibrationScans2` per floor and type. The manager's handler wants a list, so I wrap it in a `CallbackHandler` that hands back a singleton list. These requests go out `UNCACHED`. Scan data shifts whenever calibrations are uploaded or their used flags change. Also, the key arguments carry only the floor id and type name, not the active flag, so caching would probably mix the two variants up.

The `Endpoint` routes this relies on still have to be added: `FETCH_CALIBRATIONS`, `UPDATE_CALIBRATIONS`, and the three calibration scan routes, `FETCH_CALIBRATIONS` with a `build` that takes the building id and the scan routes each with a `build` that takes building and floor ids. `CalibrationParser` has to exist, relying on `DateParsers.DateParser`, and so does `ScanParsers.ScansParser`. The manager has to drop its stale imports, switch to `NetworkConfigAdapter`, and call the new fetcher methods.

A Robolectric test should drive a `CalibrationManager` end to end against the `SdkCloudServer` stand‑in. It should feed BLE and Wi‑Fi readings, save and upload a calibration, then list calibrations and check ids and used flags. It should update the used set, and be refused when given a stale `updated_at`. Finally it should fetch scans for each type, both all and active only, and check that one floor's scans come back as a single element.